The navigation transition lambdas cast their argument to an unclear type alias, `u_2`, instead of the real Compose transition scope. That makes the code hard to read and hard to check against the navigation API. The casts should name the actual `AnimatedContentTransitionScope<NavBackStackEntry>` type everywhere, with no change in behaviour.

Right now `ArgumentMapper` casts its argument to `u_2` before passing it to `fadeInTransition` (kind 0) or `fadeOutTransition` (kind 1). Any other kind sets `b` on an `i0_2` and returns Unit. The name `u_2` says nothing about what the object is, and the same opaque cast, sometimes spelled `i1.u_2`, turns up across many transition helpers. The clear fix is to spell out `AnimatedContentTransitionScope<NavBackStackEntry>` and import it together with `NavBackStackEntry`. Adding another alias would only move the obscurity somewhere else.

This only works if the callees accept that type. So the helpers, such as `SpringSpecFactory`, the `enterTransition`/`exitTransition` receivers and the `NavTransitions` entry points, need to change in the same pass. `fadeInTransition` and `fadeOutTransition` probably need a look too. The cast stays unconditional, so a wrong argument still throws ClassCastException. Because of erasure, the generic parameter is unchecked at runtime. A test should confirm that each kind still routes to the same fade call with the same flag value, 2 or 3.